The preference helper's read accessor, `getString4`, has a meaningless numbered name, and callers across the app use it to read the saved username, password and login state. Rename the read and write accessors to plain, descriptive names so the login-related code is readable and consistent everywhere.

In this activity, when the remember checkbox is set, the saved username is read through `PrefsUtils.getString4` and so is the stored password, which is then passed to `AesHexCodec.decrypt`. Otherwise only the username is read. The numbered suffix says nothing about what the method does, and the write side appears to have the same problem under `putString3`. I'm renaming the reader to `getString` in `PrefsUtils` and updating every caller rather than adding an alias. With one name there is one obvious entry point, and the old names don't linger.

This is a rename only. The behaviour of `LoginActivity` should not change: the same keys, the same decrypt call, the same try/catch. The other callers need updating too. That means the adapters, `ProductTestActivity`, `ReplyClickListener`, `ReplyCommentActivity`, `NewMainActivity` and `XwcCartActivity`, including the `putString3` to `putString` write. The main check is a clean build with no leftover references. A quick test that a value written with `putString` reads back through `getString` for "username" and "login" would pin the contract down.